The login scene no longer lines up with the shared UI component library, which has settled on one naming scheme: `state` for what a component shows, `config` for how it looks, `onClick` for button actions, and `keyboardType` for inputs. The scene still uses the older names for the buttons, dropdown menu, background image and username/password fields, so it no longer builds. Bring the scene and its three previews (default, error, biometric) in line with the current API. Nothing visible should change: the same buttons, test tags, masked password field and optional rows as today.

Today `LoginScene` calls `ButtonUi` with `config` for the button state and `uiConfig` for the style and test tag. It wraps the more-button in `DropDownMenuComponent(menuState = ...)`, rebinding the button's `onButtonAction` to the menu's trigger. It passes the background through `MaxHeightImageComponent(imageResource = ...)`. The inputs are built by copying `InputUiState` with `inputType` or `obscureInputValue` and pairing it with an `InputUiConfig` that sets `isError = false`. The three previews build a `LoginSceneConfig` directly, the error and biometric ones from `InputUiState` and `ButtonUiState`. The component library now uses different names, so each of these call sites needs updating. The other samples (bottom sheet content, enroll scene, multi-button preview) are moving to the same vocabulary, so I follow it here too.

Most of the work is renaming. For every `ButtonUi`, the state argument becomes `state` and the look argument becomes `config`. The dropdown's `menuState` becomes `state`. On the more-button, `copy(onClick = { it() })` replaces the old action field, so pressing it still calls the function the menu passes into the block. The image parameter becomes `image`. I keep every test tag (`btMoreAction`, `btSignupAction`, `btActivateAction`, `btLoginAction`, `btLoginBiometricAction`, `btForgotAction`, `etUsername`, `etPassword`) and every `ButtonStyle` exactly as they are, because UI tests probably find nodes by those tags.

The inputs need real care. `InputUiConfig` no longer takes `isError`. I drop it and assume the error display now comes from the state's own error data, which I still need to confirm in the component. `obscureInputValue` is gone from the state, so masking the password relies on the `PasswordVisualTransformation` that the config already sets. I set `keyboardType = KeyboardType.Password` on the password copy. The username already asked for a password keyboard through `inputType`. Under the new name I keep that behaviour rather than quietly changing it here, although it looks odd and deserves a separate look.

For the previews, I could rebuild each `LoginSceneConfig` by hand with the new state constructors. That would repeat setup the library now routes through builders like `createNewInput`. Instead, the default preview renders `LoginSceneBottomSheetContent`, which already wires usable state. The error and biometric previews call the shared preview lambdas through `ComposableSingletonsLoginSceneKt`. The accessor names there are unclear, and I need to check that lambda 2 really holds the error config and lambda 3 the biometric one. Once the previews no longer construct them, the `ButtonUiState` and `InputUiState` imports go.

Some cases need a check afterwards. `enrollButton` and `signInBiometricButton` must stay optional, still drawn through `?.run`, so a null config still leaves out the spacer and button. The background image stays emitted before the column, so fields draw over it. The default preview's comment should describe what it now shows: no errors and no biometric button. If `LoginSceneBottomSheetContent` does include the biometric button, that comment is wrong.

Tests should pin down the following:
- Every listed test tag is still present.
- Clicking `btMoreAction` opens the dropdown.
- `btForgotAction` triggers whatever handler its state carries.
- The password field renders masked text.
- The biometric and activate buttons appear only when their configs are non-null.

A compile check of the previews against the renamed API catches any parameter I miss.